The view-model test helper for the Shopify configurator waits for loading in a way that is tangled with the country choice. For any country other than DE it skips the wait entirely, so the test for a country without a shop triggers a reset twice, and the helper's intent is hidden. Tests need an explicit way to get an unloaded view model, and the helper should always wait for cart lines when it does load.

Right now `loadedViewModel` sets `selectedCountry`, calls `resetSelectionState()`, and then idles until `cartLines` is non-null or the country is not DE. That second condition is a workaround. For FR, which has no shop, cart lines never arrive, but the wait returns immediately because the country is not DE. It does not mean "loaded". The FR test then calls `resetSelectionState()` again after subscribing to `errorEvents`. The first reset's error is probably emitted before the collector exists and is lost or sits around. The reset runs twice, and the helper name is misleading.

I'd rather have callers state what they want. I'll add a `load` parameter that defaults to true. When it is false, the helper returns right after setting the country and never resets. When loading, the wait condition becomes just `cartLines != null`, so a non-DE country that really loads still waits properly. The FR test passes `load = false`, subscribes to errors, and then resets once. A test should pin down that the FR case yields the server's message and no products from a single reset, and that default callers still see cart lines.